The time-axis tick layout does not read the same axis settings as the numeric tick calculator. It checks its own rotation switch, label mode and pixel conversion. It also decides which label dimension to compare based on whether the position is inverted, while the numeric path uses whether it is horizontal. As a result, time-based axes can ignore the "never rotate" setting and the label alignment mode. They can also measure tick spacing differently and pick steps and rotations that disagree with numeric axes. Time axes should honour the same options and fitting rules as every other axis.

The time-axis strategy works out a tick angle, then rotates the label box to get lineEnd. It then walks candidate durations until a label no longer falls inside the cone of its neighbour, using AccountsDatabase.isPointInCone. Four inputs drive this, and each is read from a different member than the numeric calculator uses. The rotation switch is chartOptions.disableRotation, while the numeric side reads noRotation. The fitting mode is chartOptions.labelMode, while the numeric side reads scaleMode. The pixel width of a duration comes from axis.scale().toPixels, while the numeric side uses zScale.measure. The flag passed as labelScale into the cone test is position.isInverted(), while the numeric side passes position.isHorizontal() as its isCoordinateMode.

That last one matters most for behaviour. The flag chooses whether label height or label width is compared against the spacing. Keying it on inversion means a vertical time axis can compare the wrong dimension, and it probably ends up with too dense or too sparse ticks. The axis model now carries scaleMode (AUTO by default, FORCED keeps tickLabelRotation) and noRotation as plain fields. It keeps tickLabelAlignMode only as an accessor onto scaleMode. So the time calculator should read those directly, the same as its sibling.

I'll switch every occurrence rather than add adapters. There are three zScale.measure call sites: pointsPerDuration, the AUTO loop and the later step loop. The rotation check appears twice: once for the angle and once in the width-limit guard. Only the `when` subject changes to scaleMode; the branches stay ScaleMode.AUTO and so on. Then labelScale equals the existing isHorizontal local. I'll keep both names for now rather than restructure this function, since isHorizontal is probably used further down. I should still look at whether anything else in the project reads disableRotation or labelMode and would now disagree.

A test should pin down four things. With noRotation set, the tick angle is 0 even when tickLabelRotation is nonzero. The size-limit branch is skipped when noRotation is true. For AUTO mode on a horizontal and a vertical time axis, the chosen step and rotationDegrees should match what the numeric calculator would pick for the same pixel spacing and label size. Setting tickLabelAlignMode through the accessor should change which branch the time calculator takes.